Remote-config flags such as isVideoAdEnabled, isAoflpEnabled and isCln are read through a class named AppConfig3. The name says nothing about what the class does, and the class is used in many screens. Callers should read these values through a clearly named config accessor so the code is easier to follow.

Today this holder calls AppConfig3.isVideoAdEnabled() to decide between loadVideoAd() and hiding videoAdRlyt. Many other classes read their flags from AppConfig3 in the same way, for example the FLAG_SECURE check in the base activities, the search-city hint text, and the ad-count helpers. The name AppConfig3 is unclear. I am moving every caller to ConfigHelper instead of adding an alias, so that the codebase has only one name for this accessor. Each call should keep its current logic: in this file only the import and the receiver change. The video-ad branch works exactly as it did.

Some callers need more than a new receiver. The Kotlin code that read isGoodsConfirmEnabled as a property now calls it as a function. getAbSo2 becomes getAbso2. I still need to check every remaining reference across the project, or the build breaks. A compile of all modules, plus a check that the video ad slot still shows or hides based on the flag, is enough to pin this down.